The method in TdmCallReceiver that writes the TDM call number into the native contact is hard to read. Its parameter and locals have meaningless names: ffarnumber, renriro and finalRenriro. A reader has to trace the code to learn that the value is the TDM number, which may be an overdial "far,guest" pair, and that the local holds only the far part. I want these renamed so they say what they hold, including in the log messages. This is purely for readability. Contact updates, guest-number lookup and logging must behave exactly as they do now, apart from the variable name in the log text.

updateNativeContactWithTdmNumber takes a String? that the doc comment describes as possibly "far,guest" from an overdial. When outbound calls don't hide the TDM number and the overlay is off, the method copies the input into a local. If the local contains a comma, it splits it, keeps index 0 as the far number and stores index 1 as originalGuestNumber. It then passes that far number to relationship.getGuestNumber2. For the callback it captures the far number in a final copy and uses it for getIdentityByNumber, ContactsUtil.hasContactForNumber and the three NativeContactAlias.updateContactNameForNumber calls. The names ffarnumber, renriro and finalRenriro say none of this, which is the whole problem.

I'll name the parameter tdmNumber, because it is the raw incoming value and not yet the far part. The working local becomes farNumber, since after the split that is what it holds. Before the split it still holds the whole string, so the name is a little optimistic there, but it is assigned immediately and only the far meaning is used afterward. The captured copy becomes finalFarNumber, which keeps the existing pattern of a final-prefixed copy for the listener. I'm not going to remove that copy or restructure the split. The task is a rename, and any behavioural touch would widen the review. Kotlin lets a var be captured too, so the copy is not strictly needed for capture, but it is kept anyway.

The interpolated log strings reference the local, so "far number got from Overdial number :$renriro" and "Relationship getGuestNumber input : $renriro" must switch to $farNumber. The log text itself, including the misspelling-free tag strings like "updateNativeCnctWithTDMCallNumber", stays as is. The MLog.i tag text "updateNativeCnctWithTDMCallNumber()" doesn't match the method name, but that is outside this rename.

Edge cases don't change. A null or empty input still skips the split, and TextUtils.isEmpty guards the `!!`. A string with more than two comma-separated parts still uses only indices 0 and 1. A string ending in a comma would presumably yield an empty second element. Those behaviours are untouched by a rename, so I won't alter them here.

The renamed parameter is only visible to Kotlin callers using named arguments. I'll check whether any caller passes ffarnumber = ..., though that seems unlikely, and the compiler would flag it. No test should need changing. If one exists, it should still confirm that a "far,guest" input updates the contact for the far part with the guest part when there is an existing contact and no network, and with relationship.guestNum otherwise.